When a driver opens an existing order-assistant rule for editing and saves it without touching anything, the rule's order total is apparently lost or reset. An untouched save should keep the total the rule already had, for example 2 stays 2.

Judging by the task, RuleActivity opened with an "ItemId" and a "dataBean" extra does not carry the stored order total through to the save. Either the count radio group is not restored from the rule, or the save reads a default instead of the rule's value. I still need to confirm which one in the activity. The fix probably belongs where the edit screen fills its views from the passed RuleBean, so that the checked count button matches the rule's total and saving reads the count back from that same state.

The main thing to pin down is a regression test in RuleActivityTest. It signs in as a driver, creates a rule with total 2, and launches RuleActivity with both extras. It checks that rbCount2 is checked, clicks btRuleOver, waits for the activity to finish, and asserts that the single stored rule still has total 2. That checks both the restored UI and the value that gets saved.